The fragment code that launches the test screen, and the other fragment code around it, reaches its host activity through terse, opaque accessors such as V0(). This makes the code hard to read and maintain. Every call site should use the standard, self-describing Fragment API, with launch behaviour unchanged.

In CreateTestViewModel, once the test data arrives, the code saves the sections and questions JSON into userPreferences. It builds an Intent for TestActivity before those saves, adds a "totalTime" extra after them, and starts it. Both the Intent context and the startActivity call go through question.V0(). That name is unclear. By its use it returns the fragment's activity, and probably throws when the fragment is detached, the same contract as requireActivity(). I am replacing it with question.requireActivity() so the intent is plain and the behaviour matches.

This is part of a wider rename across the fragments. There, V0() becomes requireActivity(), s() becomes getActivity(), O() becomes getLayoutInflater(), X0() becomes requireContext(), f1 becomes startActivity, and N0 becomes onResume. So BaseFragment and every other caller probably need the same sweep. I keep the nullable getActivity() only where s() was used, so I don't introduce new throws. A test should check that TestActivity still starts with the same "totalTime" extra.